The forgot-password screen no longer builds. The data-binding class for its layout now exposes the phone, code and password inputs, the send-code control, the area-code label, the clear-phone icon, the password-visibility icon and the submit button under new field names, but the screen still uses the old ones. The screen should compile and work exactly as before: pre-filling and locking a cached account's number, choosing an area, sending a code, toggling password visibility, and enabling the submit and send-code controls under the same conditions. No user-visible behaviour should change.

This activity reads and writes its views through `binding` fields: `etPhone`, `etCode`, `etPassword`, `btnGetCode`, `tvAreaCode`, `ivClearPhone`, `ivEyes` and `btnModify`. The binding now calls these views `phoneInput`, `codeInput`, `passwordInput`, `sendCodeText`, `tipText`, `clearPhoneIcon`, `togglePasswordIcon` and `submitButton`. The binding has been renamed, so the old names no longer resolve and every use in this class is a compile error. The fix is to point each use at the new field for the same view. Nothing else in the screen has to change.

I am not adding local aliases or a wrapper that keeps the old names alive. That would leave two vocabularies for the same views and hide the rename from the next reader. A direct substitution is mechanical and easy to check. Each old field maps to exactly one new field, so I can go through the pre-fill block, `onActivityResult`, `bindTextWatchers`, `onClick` and `afterTextChanged` and confirm every reference moves over.

One name deserves care. The area-code label becomes `tipText`. The name does not say "area code", but it is the view that shows "+%s" and is read back in `onClick`, where the "+" is stripped to get `countryCode`. I need to confirm that this field really is the area label in the layout and not a separate hint view. If it were a hint view, sending a code and reading the area would quietly break without any compile error.

The `switch` in `onClick` still dispatches on `R.id.iv_back`, `iv_clear_phone`, `btn_get_code`, `btn_modify` and `iv_eyes`. Only the binding field names move, so those id constants should still exist in the layout. I still need to check the layout XML to be sure the ids were not renamed along with the fields. If they were, the cases would stop matching and the buttons would do nothing, again without a compile error.

Everything else stays as it is. The `replaceFirst` on the cached phone, the length-only phone check before starting `CodeCountDownTimerV2`, and the mismatched local variable names in `afterTextChanged` all remain unchanged. The enable rule is also untouched: a non-empty phone, a non-empty code, and a trimmed password longer than 5 characters. So is the rule that the send-code control only follows the phone field while its text equals one of the two resource strings. This change is a pure rename, and those behaviours are outside its scope. The comments describing them stay accurate because the logic does not move. Other screens that use these bindings, and the other changed files, probably need the same treatment and are being handled separately.

A test should pin down that the renamed fields still drive the same behaviour. With a cached account, the phone field is filled without the area prefix and disabled. The area label shows "+" plus the code and is disabled, and the clear icon is hidden. A selection result with `EXTRA_AREA` updates the label. Tapping the eye icon switches the input type between visible and hidden password, swaps the icon drawable, and keeps the cursor at the end. The submit button is enabled only when all three inputs meet their conditions; a 5-character password keeps it disabled and a 6-character one enables it. A clean build confirms that no old field name is left.